When a user disables one of the built-in shortcut actions, it comes back the next time the app list is loaded. The startup sync treats any built-in action id that it did not restore as missing and creates a fresh one. Disabled built-in actions should stay disabled across reloads. Actions never saved before should still be created as defaults.

In the load routine, installed apps go into appInfoStore, then the saved appRecords are compared against them. For records of built-in actions there is a branch that restores the entry, and another that deletes it through appCache.deleteAppInfoById. There is also a path where a stored special record is neither restored nor deleted, which is probably the disabled case. Afterwards, the loop over ShortcutActionFactory.actionIds calls findSpecialAppInfoById and runs addAppInfo for every id that comes back null. A disabled action is still in the database but was not restored, so it looks missing. It gets recreated and saved as new, which undoes the user's choice.

I'll collect the specialType of those stored-but-unrestored records into a HashSet while iterating. The backfill loop will skip ids in that set. Only ids with no database entry at all get a default. I won't delete the disabled row, because it is what keeps the disabled state. The field is read as AppRecord.specialType, next to AppRecord.rowId. Naming it through the class is unusual, so I should check it really holds the per-record value. A test should disable a built-in action, reload, and confirm it does not come back. It should also confirm that a never-stored action id is still created.